The animation spec helper for overlays is written against unclear internal names (an unnamed return type, a cryptic factory call with an unexplained middle argument, and an opaque easing reference). It should use the public Compose tween API and return a typed float tween, so it is readable and maintainable.

Today `tweenSpec` returns a type named `w0_2`. It builds its value through `d.n`: with `premiumAnimation` it passes 150 and `PremiumComponents.overlayEasing`, otherwise 60 and `x_2.b`. Both calls take a middle argument of 2. The comment says only duration and easing depend on the flag. The names are unclear, and so is the meaning of that 2. What is wanted is the same behaviour through public Compose calls: `tween(150, easing = overlayEasing)` and `tween(60, easing = LinearEasing)`, returning `TweenSpec<Float>`. Passing easing by name and leaving out the middle value keeps delay at its default. That should be checked against what the 2 actually did.

`overlayEasing` will be referenced unqualified, so it probably needs to be in scope here: declared in this object or imported. Other files that reference `PremiumComponents.overlayEasing`, or that use the old return type, still need a look. A test should check that the premium branch gives `durationMillis` 150 with `overlayEasing`, and the other branch gives 60 with `LinearEasing`.